The analytics log classes in the analytics contract module, including RecipeRecommendationCollectionClickLog, still implement `logging.Loggable`. They should implement the analytics log interface (`analytics.AnalyticsLog`) so that every event log uses one contract. The event names and serialized fields must not change.

RecipeRecommendationCollectionClickLog is a final Java class that implements `logging.Loggable`. Gson serializes it through its `@SerializedName` fields, for example the fixed event "recipe_recommendation_collection.click" and the premium flag. The other log classes in this module, both Java and Kotlin data classes, follow the same pattern, so the task is a move to `analytics.AnalyticsLog` across all of them rather than a local edit. I keep the change to swapping the import and the implemented interface. The fields and annotations stay as they are, so the JSON payload should stay the same.

I still need to check whether `AnalyticsLog` declares any members that `Loggable` did not. I also need to find the places that send logs and make sure they accept the new type, and look for any files that still import `logging.Loggable`. A test should serialize this log and confirm that the keys and the fixed event name come out exactly as before, and that it is accepted where an `AnalyticsLog` is expected.